The codebase uses unclear or misspelled names in many places. Examples are a callback parameter called `it` in Splash's login handling, `tokrn` in the repository, and `Ids`/`Pas` in signup. Readers stumble over these and it is easy to confuse them with Kotlin's implicit lambda parameter. I want the names made descriptive across the app, and the login, signup and wallet behaviour must stay exactly as it is.

In Splash, `loginData` takes its `UserLoginWrapper` as a named parameter called `it`. Inside a regular function that looks like Kotlin's implicit lambda parameter, so it reads like a lambda body. The function treats a status of true as success. On success it saves the token through SecurePrefs, hands it to RetrofitClient, and fills walletAmount, userId, token and userData on the application object before it opens MainActivity. Any other status, null included, sends the user to Login and shows the server's message in a warning toast. I am renaming the parameter to `data`, the same name I am using for Signup's `loginData` and `getRegisterData`, so the two login handlers read alike. Every reference inside the body changes with it. The `== true` comparison and the order of the calls stay exactly as they are, so null keeps meaning failure.

This is a rename only, so no behaviour should change. I could rename the observer lambdas' `it` as well, but those are real lambdas and that name is correct there. The other files get the same kind of cleanup: `shared` becomes `token`, `tokrn` becomes `token`, and `alertUstausLiveData` becomes `alertStatusLiveData`. The ViewModel property needs to be renamed along with MainActivity's reference to it, or the build breaks. A test should confirm that success, false and null statuses still reach the same screens with the same stored values.